The "you and your partner" sign-up step (coupleAndLocation) asks for the partner's role through a Bride/Groom dropdown. It should ask for the couple's town. The user should see a city placeholder, pick a city through a search limited to the country already chosen, and see the chosen city's name in the field. The pick must be written into the shared signup form so the sheet's sign-up can read it. The same applies to a city picked earlier. Without this the account is created with no location, and that field is what this step is meant to collect.

Today SignupPageFragment fills the third control on the page, binding.dropDown, with a fixed pair of DropDownItems built from UserRoleType.BRIDE and GROOM. It uses GPDropDownMode.Dialog and writes the chosen id into form.partnerRole. Nothing on this page writes form.city, yet this step is the coupleAndLocation step and the sheet's sign-up probably expects the town from the shared SignupForm. The name and partner-name fields already write into form.userName and form.firstName, and those stay as they are.

A static list in Dialog mode can't hold this. Cities depend on the country and need searching, so I'll switch the dropdown to GPDropDownMode.Custom. The custom picker opens CitySearchDialogFragment with form.country's id, falling back to an empty string when no country is set yet; how the dialog treats an empty id still needs a look. I show it on childFragmentManager so it lives with this page. The callback stores the city in form.city and sets the dropdown text to city.desc. On view creation I set the placeholder from OnboardingResources.cityDefaultLabel and restore the text from any city already in the form, so the choice survives the view being recreated. The string now comes from OnboardingResources instead of this module's R, so the R, DropDownItem and UserRoleType imports go away. Button enabling still depends only on the user's name.

Alongside this, SignupFormFragment has been writing the name into phoneNumber and storing the auth results in shifted fields (email holding errorMessage, and so on). Those need to point at userName, authType, errorMessage, email and password, which the sheet reads. A test should check three things: picking a city sets form.city and the dropdown text; the dialog gets the form's country id; and a previously chosen city shows up when the view is rebuilt.